Boards whose blocks are not square, such as 2×3, load incorrectly: the reader wraps rows after the wrong number of cells, so values land in the wrong places. Copying a board has two more faults. The copy shares its cell values with the original, so editing one changes the other. The copy also loses the comparison setting, so the solver skips comparison rules on copied type-5 puzzles. On top of that, the flags that switch the solver's block and diagonal rules have names that say something else, which invites misuse. Loading, copying and solving should behave correctly for every puzzle shape and type.

When the board reads cell values, it advances `col` and wraps to the next row when `col == newBlockHeight * newBlockHeight`. That only matches the row length when the blocks are square. For a 2×3 block the row holds blockWidth × blockHeight cells, so wrapping on the height squared corrupts the layout. The row length already lives in `cellCount`, so I'll compare against that. I still need to confirm that `setDimensions` sets `cellCount` before the read loop runs.

The copy routine builds fresh arrays for given values, solved values and the block and position indexes. For cell values, though, it assigns `this.cellValues`, so both boards share one array even though a `newCellValues` exists. I'll point the copy at `newCellValues`, and I need to check that it is really filled from the source. The copy also never carries `hasComparisons` across. Since `Solver.loadBoard` reads it into `advanced`, a copied comparison puzzle loses those rules. I'll copy it along with the other flags.

Two flag names are misleading. `isEditable` is what the Solver reads as `groups` to gate the block rules, and `isSolved` is set for puzzle type 4 and feeds `diagonal`. I'll rename them for what they do, blocks and diagonals, and update `Solver.loadBoard` and every other use. I'll keep the defaults as they are: blocks on, diagonals off. Tests should cover three things. A non-square puzzle should load with its values in the right rows. Changing a cell on a copy should leave the original untouched. A copied type-5 board should still have comparisons enabled, and a copied type-4 board should still have diagonals enabled.